Saving changes to an existing account through `AccountDao.update` is broken. The DAO implementation cannot use the update code, and that code does not call the update adapter correctly. Account edits need to be written through Room's update adapter inside the DAO's write transaction.

`AccountDaoImplUpdateBlock` is declared `private`, so it is only visible inside its own file. `AccountDao_Impl.update` lives elsewhere and builds `AccountDaoImplUpdateBlock(this, account)` to pass to `performSuspending`, so it can't reach it. The block also calls `c(connection, entity)` on `__updateAdapterOfDratetecAccountEntity`. That name is unclear. The field is typed `EntityDeleteOrUpdateAdapter<DratetecAccountEntity>`, and the delete path calls `handle(_connection, account)` on the same kind of adapter, so `handle` is the entry point to use.

I'll make the class `internal` rather than `public`. That matches the `internal` visibility of `__updateAdapterOfDratetecAccountEntity` and keeps it module-scoped. I could inline a lambda the way `delete` does, but a separate block class keeps `update` consistent with `upsert`, which uses `AccountDaoImplUpsertBlock`. That upsert block probably needs the same visibility check. A test should show that updating a stored account changes its row and that updating an account that was never stored adds no row.